The remote-operation screen in RmtOperateCloud looks up its back button in the parent activity by an id the parent layout probably no longer has. The lookup then finds nothing, and the screen can fail when it first uses that button. It should find the parent's current back button so the screen works again inside its host.

RmtOperateCloud.initViews takes its back button from the hosting activity through getParent().findViewById(R.id.btnback) and stores it in parentButton. The title view comes from the parent the same way, by R.id.modelabel. If the parent's layout now names the lower-left button bottom_left_button, the btnback lookup probably returns null. Any later use of parentButton would then break, likely when it is given a listener or has its visibility changed. GasCarStatus has the same kind of break: its prev and next buttons move to home_confirm and home_refresh. So the parent layouts were most likely renamed, and each child screen needs its ids brought in line.

The smallest fix is to point the lookup at R.id.bottom_left_button. I don't want a null guard, because that would hide a wrong id instead of fixing it. I still need to check that modelabel is still in the parent layout, and that no other screen uses btnback. A test should host the screen in its parent and check that parentButton is not null and responds to clicks.